In the Pdd order list adapter, the popup positioning logic stores the space left between the anchor icon and the bottom of the screen in a variable named `a`. The name says nothing about what it holds. It should be renamed so the flip-upward decision reads clearly, with no change in behavior.

The click handler takes the anchor's top from location[1] and subtracts it from DisplayUtil.getScreenHeight(). It stores the result in `a`. Then it measures the content view with UNSPECIFIED specs. If `a` is under dip2px(mContext, 350), it shows the popup above ivAsk with offsets -popWidth + xoff and -popHeight. Otherwise it drops down at -xoff, 0. The Chinese comment says the popup goes up when space at the bottom is short. The code, though, relies on a one-letter name that forces the reader to trace its origin. I'm renaming it to spaceBelow, since that is exactly what it measures.

I'm not touching the 350dp threshold, the offsets or the measuring. Extracting the threshold into a constant is tempting, but it widens a pure rename. The variable is local to this method, so nothing outside needs updating. Because nothing functional changes, no new test is needed. Any existing popup-placement check should simply keep passing.